In PulseUserObject, some locals and parameters still carry the placeholder name `str`. Examples are the variable that holds an operation item's deviceId when password and security-question changes are checked, and the argument of getPanelState. These names say nothing about the value and make the code harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Two places use `str`. In the operation-result handling, it holds operationItem.deviceId, which is then compared with "USER_CHANGE_PASSWORD" and "USER_CHANGE_SEC_QNS" while the category is USER and the state is logged in. In getPanelState, `str` is the argument passed on to state.doorGroup.findItem. I will name the first `deviceId`, after the field it reads. It is unclear why the operation type sits in a deviceId field, but matching the field name is the most honest choice. I will name the second `itemId`, since it is the key given to findItem.

I am not renaming the field or reshaping the check, so the logic stays as it is. Renaming a parameter does not change any call site. The null-check on operationItem, the isLoggedIn guard and the listener dispatch are all untouched. No new test should be needed, because existing tests that cover getPanelState and the password-change listener path should still pass. Other `str` names elsewhere in the file probably need the same look.